Joining a call through the Agora manager fails because the channel name and token get passed to the engine in each other's places. The engine should receive the token and the channel name in the right slots so users can actually join their call channel.

Right now `initEngineAndJoinChannel(channelName, token)` forwards its arguments to `mRtcEngine.joinChannel` as channel name first, then token. As far as I know, the Agora engine's `joinChannel` expects the token first and the channel name second, so the engine probably reads the channel name as the token and rejects the join. The same swap shows up in `AgoraCallManager.joinChannel`, and I'm fixing it there too. I could just swap the two values inside the call. Instead I'm reordering the wrapper's own parameters to token, channelName so the wrapper follows the engine's order and both managers read the same way. I'm also updating the Javadoc order to match.

The catch is that both parameters are Strings. Any caller still passing channel name first will compile and then quietly send the wrong values. I need to check every call site of both methods. The rest of the method stays as it is. The uid still comes from `Integer.parseInt` on `App.user.getId()`, and the local user still joins muted when `agoraBean` is set. A test should mock the engine and check that `joinChannel` gets the token as its first argument and the channel name as its second.